Several Robolectric tests seed a child's favourites or watch history by hand-building the same JSON POST to content/video/child/stats/, copied with small differences. In the favourites tests one copy even sends "child" where every other copy sends "child_id". I want seeding these records to be a single, consistent, readable step, so tests state their intent and the request body cannot drift.

Today each test builds a PreferenceStore, reads the token and childid, and calls AppRun.backend with a string-concatenated body carrying the video id and a flag such as is_explicit_fav or is_history. Multi-video cases wrap this in a loop over an array. The same block appears in the favourites, history, download suggestion and ExoPlayer tests. In closingTheFavouritesStopsTheEnginesBubbles the body uses the key "child" rather than "child_id", which is probably a copy slip. The backend likely keys the record on child_id, so that test may not seed the favourite it claims to. That risk comes straight from the duplication.

I'll add a varargs helper on AppRun that takes the flag name and the video ids, reads the token and childid itself, and posts one record per video. Passing the flag as a string keeps a single helper for both favourites and history instead of two near-identical ones. Where a test still needs prefs for DOWNLOAD_SWITCH, it keeps its own PreferenceStore. Where prefs was only used for the POST, I'll drop it. Switching that favourites test to "child_id" changes what it seeds, so I need to check it still passes and still exercises the engine's bubbles stopping on close. The other tests should behave exactly as before, since their bodies are the same.